Several Robolectric tests press a button in the most recent AlertDialog by repeating the same cast, button lookup, click and looper idle. That duplicated boilerplate clutters the tests and is easy to get subtly wrong, for example by forgetting the idle. Each test should be able to do this in one clear call.

Right now MainScreenTest, SupportJobsTest and PageBridgeTest each cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick it, and then idle() so the main looper runs the click handler. In exitAsksAndEnds the dialog is first stored in a local and then clicked inside withoutExit. I'll add a protected static helper to AppTestBase that takes the button constant and does the cast, click and idle together. A shared base-class method fits better than a per-file utility because every one of these tests already extends AppTestBase and uses idle() from it.

With the helper in place, AppTestBase needs the AlertDialog and ShadowDialog imports. PageBridgeTest no longer needs its AlertDialog import. MainScreenTest's clearCache test still reads dialog.getListView() before pressing, so that local stays. The exit test can pass the helper to withoutExit as a one-line lambda. Behaviour should be unchanged, so the existing assertions keep covering it.